Several methods in the integral shop presenter, and in the api they call, have parameter names that do not say what the values are. releaseDemand takes weChatCode, artId, tradeType and subType. exchange takes tradeId and price. exchangeConfirm takes tradeKey and type. revokeApply takes isIssuer. Anyone writing a caller from these signatures can easily pass the wrong value in a slot. The names and their doc comments should describe the values these methods actually carry. What gets sent, and in what order, must stay exactly as it is today.

Right now each presenter method captures its arguments as finals and passes them to the matching IntegralShopApi method in the same order. The api then builds the request input. releaseDemand forwards issuerId and four more values to ReleaseDemandModel.Input.buildInput, and issuerId is also the second argument to fetchEncrypted. exchange turns its Integer second argument into text for fetchEncrypted. exchangeConfirm takes (x, int, artId) but calls buildInput with (x, artId, int). revokeApply never sends its int to the server. It only hands that int back through revokeListener.onRevokeApply. In the api, every argument's place in the call is correct. The trouble is that the names on the parameters describe something else.

The values appear to be integral, unitPrice, demandType and type for a demand. For an exchange they look like an issuer id, a count and an address id. The revoke int looks like a list position rather than an issuer flag. I should check this against the parameter names of each buildInput and against the callers before I commit to the new names. Java binds arguments by position, so renaming parameters changes no behaviour and needs no edits at existing call sites. Reordering parameters or wrapping them in a request object would also make things clearer. But either would touch every caller and risk moving a value into the wrong slot, which is the very mistake I am trying to prevent. So the change should be a rename only.

The mappings that need care are the ones that are not one-to-one. In exchangeConfirm, the presenter and the api both take (issuerId, count, artId), but buildInput takes (issuerId, artId, count). That crossing must stay, and the doc comments on both sides should name the parameters by their new names. In exchange, the second parameter still goes to fetchEncrypted through string concatenation. The comment should keep describing what happens to a null value, using the new name. revokeApply still only echoes its int back to the listener, and its comment should say that about position. I will also rename the local variable in the transaction record onResult from transactionListModel to transactionRecordModel, because it holds a TransactionRecordModel.

The api's releaseDemand, exchange and exchangeConfirm need the same renames so the two layers read the same. The callback interfaces have the same problem. RequestTradeCallback's int probably should be tradeType rather than position. TransactionListCallback's int probably should be type rather than page. I still need to look at where those callbacks are fired and implemented to confirm this, and to make sure no comments or string lookups depend on the old names.

Since nothing should change at runtime, a test should fix the argument positions in place. With a fake api, calling exchange, exchangeConfirm and releaseDemand on the presenter should deliver distinct values to the api in the same positions they were given. For exchangeConfirm, the inputs handed to buildInput should come out as issuer, artId, count. revokeApply should pass the same int it received to onRevokeApply.